The splash screen code is hard to read. Its fullscreen setup compares the SDK version against a bare 30 and passes an unexplained integer, 4871, as the system UI flags, so nobody can tell which bars are hidden or which immersive mode is used without looking it up. The binding setup and the three navigation branches also carry throwaway local variables that add noise. I want the screen to read clearly and match how version checks read elsewhere in the app, with behaviour exactly as it is now: same routing, same hidden bars, same API cutoff.

Right now onCreate inflates ActivitySplashScreenBinding into a local named inflate, copies it into this.binding, and sets the content view from the local. After the delay it routes to IntroActivity, SecondActivity or MainActivity2, depending on isFirstOpenning and isNotConnected, then finishes. Each branch first copies SplashScreenActivity.this into its own numbered local and calls startActivity on it. makeFullScreen uses the WindowInsetsController when SDK_INT is at least 30 and otherwise calls setSystemUiVisibility(4871). None of this is wrong, but the literals hide intent and the locals are pure clutter.

The cleanup is meant to be purely behavioural no-op. Assigning the binding straight to the field and reading getRoot from it keeps the order intact: binding, then content view, then mContentView from fullScreenSP, then makeFullScreen, which the existing comment says depends on that order. Inside the anonymous runnable, an unqualified startActivity still resolves to the enclosing activity, and the Intent still needs SplashScreenActivity.this as its context, so I keep the qualifier there and drop only the locals. I leave the branch order alone, since the comment explains that the first-open check must win.

For the version check I use Build.VERSION_CODES.R, which is 30, so the >= boundary does not move. LoginActivity and Utils get the same treatment (R and M), keeping the checks consistent across files. For the flags I decompose 4871 into named View constants: SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those sum to exactly 4871, so the OR gives the same value. I could keep the literal and add a comment, but named constants make the sticky immersive choice visible and stop anyone from editing a magic number by mistake. The constants are deprecated on newer APIs, but this branch only runs below R, and the literal already triggered that same path.

There is no new logic to cover. A useful check is a plain assertion that the OR of the six flags equals 4871. Beyond that, a manual run on a device below API 30 and one at API 30 or above should show the same hidden bars, and each of the three routing outcomes should still launch the right screen and remove the splash from the back stack.